The foreground data-transfer start handler detects a rejected background start by passing the exception message to an opaque helper, e_2.j0, from the y4 package. Nobody can tell from the code what that call does. Replace it with the plain substring check it is meant to be. The BACKGROUND_START_NOT_ALLOWED behaviour must stay the same, and the file should no longer depend on y4.

Today MethodChannelHandler catches the failure from starting the foreground service and checks e.getMessage() against two fragments: "startForegroundService() not allowed" and "mAllowStartForeground false". It does this through e_2.j0 from the y4 import. If either fragment matches, it logs a warning and replies with result.b("BACKGROUND_START_NOT_ALLOWED", message, null), so Dart keeps transferring. The helper's name says nothing about what it does. Nearby classes use the same y4 helpers, and I am moving all of them onto kotlin.text.StringsKt. I read j0 as a case-sensitive contains, so the replacement is StringsKt.contains(msg, fragment, false). I use the stdlib call rather than String.contains to keep the Kotlin-style semantics consistent with the sibling files.

The null guards on msg and msg2 stay, because contains expects a non-null CharSequence. The y4.e_2 import becomes kotlin.text.StringsKt. A test should throw exceptions carrying each fragment and check that the error code is BACKGROUND_START_NOT_ALLOWED. A null message and an unrelated message should both fall through. Case sensitivity needs pinning too: a message in a different case than the fragment should probably not match. I still need to check whether any other file keeps importing y4.